The StartScreen test and QuoreEditTest each launch QuoreEdit their own way, building the same ACTION_VIEW intent with the photo's file Uri by hand. They should share one way of opening QuoreEdit as the host does, so the two cannot drift apart.

StartScreen.start builds an ACTION_VIEW Intent with Uri.fromFile(photo), sets the class name to focos.glitch.camera plus QuoreEdit, and runs Robolectric.buildActivity(...).setup(). QuoreEditTest's private start(File) repeats those same three lines before it idles. If the host's way of launching changes, for example a different action, a different package or extra data, one copy could be updated and the other missed. The screenshot test and the behaviour tests would then start the activity in different ways without anyone noticing.

I am pulling the launch into a package-private static open(File) on StartScreen that returns the activity after setup(). It goes there rather than into a new helper class because StartScreen is already the test that shows startup. start() keeps its own idleFor of 100 ms, and QuoreEditTest.start keeps its idle() call, so each test still controls how long it waits. QuoreEditTest no longer needs the android.net.Uri import. Existing behaviour should stay the same and both tests should still pass.